When a reader opens the catalogue for an issue the server has no categories for, the catalogue screen just sits there blank. It should tell the user the catalogue is empty and close, rather than leave them on a dead, empty screen.

In the `onSuccess` callback of the category request, `showCatalog()` only runs inside the branch where `categoryApiResponse` and its `data` are non-null and non-empty. So a null or empty response falls through without any call, and nothing is shown and nothing closes. The new comment I'm writing relies on `showCatalog` already handling the empty case by toasting and finishing. I still need to confirm in its body that it does this when `categories` is empty.

The fix is to move `showCatalog()` out of the guard so it runs on every success. The clear/addAll/flatten stay inside the guard, so an empty response never wipes categories already loaded. On a first load, `categories` is probably still empty, so `showCatalog` takes its empty path. I'd rather keep that decision in one place than add a separate toast-and-finish branch in the callback. The test should open the catalogue for an issue with no catalogue, wait until the activity is finishing, and assert that the latest toast is `catalog_empty_tip`.